When a second toast is shown while an earlier one is still on screen, it disappears early, at the moment the first toast's display time runs out. Each toast should stay up for its own full duration, however recently another was shown.

Right now ToastUtil.showToast sets the text, calls hide() to detach the previous view, and re-adds the view. It also schedules mDestoryer on mHandler to take the toast down after its duration. The timer from the earlier toast is never cancelled. A second toast shown 1500 ms into a 2000 ms toast is therefore removed about 500 ms later by the old timer, instead of lasting its own time. The fix is to call mHandler.removeCallbacks(mDestoryer) before hide(), so only the newest toast's timer is pending. I could guard inside mDestoryer, for example by checking which text is current, but cancelling the stale callback is simpler. distory() should also clear all pending callbacks, so nothing fires after act is nulled.

The test needs one ToastUtil. It shows "已复制", advances the main looper by 1500 ms, then shows "已保存" and advances 1000 ms more, past the first toast's 2000 ms. It then asserts that the text view still reads "已保存" and is still attached to the window.